The saved game record uses misleading names. It talks about red and black scores, a move number, a current move, a game-over flag and a winner. What it actually stores is wins, losses, draws, an overall score, whether the club was seen, and a sound setting. Anyone reading or testing the code gets the wrong idea. The GameScreen's handle to the store also has a confusing name. The fields should be named for what they hold.

Today GameStorage.GameState holds redScore, blackScore, moveNumber, currentMove, gameOver and winner. The tests show what these really mean. Resigning bumps blackScore and leaves currentMove at -3. A draw bumps moveNumber and leaves currentMove at -2. currentMove is what expandIfNeeded compares against growThreshold. So the data is a results tally plus an accumulated score, and the chess-sounding names are just wrong. GameScreen also exposes the store as resources, which hides that it is the persistence object.

I'll rename the fields to wins, losses, draws, score, clubSeen and sound, and rename the GameScreen field to storage. readFrom and writeTo keep the same order and types, so records already saved should still load. reset, expandIfNeeded and its doc comment follow the rename. This test, EndGameTest and StorageTest switch to the new names and assert the same values, except that EndGameTest now expects ChessScreen.STATE_GAME_OVER where it expected ChessScreen.STATE_MOVE_PENDING. One case is the round-trip check: GAME_B must zero all four counters, and that cleared state must persist through load().